TerminatingFieldSetter no longer matches the types the rest of the package uses. Its sibling classes now take the package's own ValueAssigner. They refer to typing and termination-handler types by $-separated names such as Assigner$Typing. This class still takes Byte Buddy's Assigner and FieldLocator and the dotted nested names. It should line up with its base class and siblings so it compiles and composes with them.

Today the constructor takes Byte Buddy's FieldLocator and Assigner plus Assigner.Typing and FieldAccessor.ForSetter.TerminationHandler, and passes them to FieldSetterBase. The method that rebuilds the setter with the next step uses FieldAccessor.ForSetter.TerminationHandler.NON_OPERATIONAL. MethodCallBuilder now uses ValueAssigner for the assigner role, and both it and MethodCallImplementation import Assigner$Typing and other $-separated handler types directly. So FieldSetterBase probably expects the same, and this class has to follow. I'll drop the Byte Buddy FieldLocator import so the simple name resolves to a same-package FieldLocator. That type probably exists, but it still needs a look. I'll change the parameter to ValueAssigner and import Assigner$Typing and FieldAccessor$ForSetter$TerminationHandler.

I could keep the Byte Buddy types and convert at the call into super, but that would leave this one class out of step with its siblings for no benefit. The NON_OPERATIONAL reference in the rebuild path must come from the same termination-handler type the constructor declares, or the call won't type-check. terminationOffset still takes part in equality and hashing, and nothing about it changes. A test should build a setter, run the rebuild path, and check two things: terminationOffset is carried over, and the inner setter gets NON_OPERATIONAL. It should also check that two setters differing only in offset are not equal.